Aligning or distributing a selection of nodes in the map editor currently repositions every node, including nodes whose shape bounds are not movable. If no selected node is movable, the computed target position stays at an uninitialised sentinel value, which throws shapes far off the canvas. Alignment should leave non-movable nodes where they are. Separately, adding an object should not crash when the add command produces no result.

In the alignment pass, minX is taken only from nodes whose shape reports isBoundsMovable(). The loop that then moves nodes checks only for NodeObject, and an existing comment admits that it also moves nodes whose bounds are not movable. So a fixed node gets snapped to minX. When nothing in the selection is movable, minX is still Double.MAX_VALUE and every node is sent there. The vertical-centering loop over objectList has the same gap: it recomputes p.y for any NodeObject. I am adding the isBoundsMovable() check to both loops so that the nodes that get moved are the same set of nodes the target was computed from, and I am replacing the misleading comment. This means an all-immovable selection does nothing instead of corrupting positions. I am not trying to clamp the sentinel value, because filtering the nodes removes the case entirely.

In the add-object path, execute(createAddObjectCommand(object)) can probably return null, for example when the command is refused. The code then dereferences result for getAppendedObjectTable(). I am returning null early in that case, so callers should probably be checked for how they handle a null return. Tests should cover three things: a mixed selection where the immovable nodes stay put, an all-immovable selection that changes nothing, and an add that yields no result.